The profile editor content uses type names such as j0.x0_2, j0.j1_2, i1.f_2 and j0.s0_2 for its state holders, composition-local maps, icons and the empty-slot sentinel. These names say nothing about what the values are, so it is hard to read the class or check how it fits with the screens that build it. Its fields, constructor and locals should use the standard Compose types they stand for: mutable state, composition-local map and image vector. The sentinel should be a plain Object. The callers that pass this state in should be updated the same way. Behaviour must not change.

ProfileEditorContent holds five state holders: nameState, kidsState, selectedIndex, savingState and deleteConfirming. All are typed as j0.x0_2. The doc comments already explain that they hold a String, Booleans and a Number, and the code only ever calls getValue on them. Inside the composable body, each layout node stores composer.m() in a j0.j1_2 local. The save and delete icons are typed i1.f_2, and the empty-slot sentinel taken from j0.k_2.a is typed j0.s0_2. I can't tell what these names mean from the names alone. In practice they are a Compose MutableState, a CompositionLocalMap and an ImageVector. The sentinel is only used for an identity comparison with what composer.N() returns.

I want the declared types to say what the values are. That means MutableState for the five holders, both as fields and as constructor parameters, and also for the locals that copy them (nameState, kidsState, selectedIndex, savingState, deleteConfirming). The five localMap locals become CompositionLocalMap. saveIcon and deleteIcon become ImageVector, and the cast on ProfileIcons.iconState.getValue() changes to match. I'm giving the sentinel the type java.lang.Object and not some more specific name. The code never needs more than reference equality with nameSetter, so Object says exactly what is relied on.

Another option would be to add comments above each odd type and leave the declarations alone. But the constructors are public, and other classes pass the same holders across. Comments wouldn't help a reader who sees a bare j0.x0_2 in a caller's signature. Renaming the declared types fixes this where it is read. Some other unclear names stay as they are in this pass, for example t9.y_2 for the repository, v0.p_2 for modifiers and j0.c1_2 in callers. I'm limiting this to the types I can name with confidence.

This only works if the types line up. I still need to check several things. composer.m() must return something assignable to CompositionLocalMap. ProfileIcons.getSaveIcon() must return an ImageVector. The TextStateSetter constructor must accept a MutableState for nameState. Every caller that builds ProfileEditorContent must pass values of the new types. The related classes need the same change so they agree. AccountScreenLambda's constructors take name, kids, saving, error, email, code and busy states. EditorLambda has primaryState and secondaryState, casts its holder to nameState, and has its own save and delete icons and empty sentinel. ScreenLambda3's constructors take mutable states too. If one of them keeps the old type, the assignments and casts between them will not compile cleanly.

There are a few edge cases. The sentinel comparison nameSetter == empty must stay an identity check. Widening the declared type to Object keeps it that way. The delete icon cast now narrows iconState's value to ImageVector. If that state could ever hold a different type, the cast would throw where it did not before. I expect it holds the same object it always did, but I'll confirm that. getValue still returns Object, so the existing Boolean and String casts in the labels and preview stay valid.

A test should show that nothing observable moved. With savingState true the save label is "Saving…" and with it false the label is "Save". For a non-main existing profile, deleteConfirming true gives "Press again to delete", and false gives "Delete profile". An empty name still shows "?" in the preview. The name setter is still created only once per slot. The main check is that the project compiles against the renamed signatures in every caller.